ShopCardView no longer compiles against the shared view-animation and carousel helpers it relies on. The fade helpers are now meant to be called on the view being animated, not passed a view as an argument. The dots/pager binding callback parameter for scroll events has also been renamed. This card needs to be updated to the current helper signatures so the module builds again. The fade-in and fade-out behaviour of the product info layout, the badge and the dots indicator, and the carousel scroll tracking, must stay exactly as they are today.

ShopCardView uses fadeInView and fadeOutView as free functions. In each case it passes the target through a view parameter, along with a duration constant. The targets are carouselProductInfoLayout, carouselBadgeView and binding.dotView. The calls are guarded: the code fades out only when the view isVisible and fades in only when it is not. The carousel setup passes a lambda named onScroll, which takes currentPage, positionOffset and positionOffsetPixels. That lambda updates carouselPosition and maps the page to an item index. It skips the cover page at index 0.

The shared helpers have probably changed. The fade functions now seem to be extension functions on View, and the scroll callback parameter is now called onScrolled. I will rewrite each call as a receiver call. Inside the let blocks I call it.fadeOutView or it.fadeInView. Inside the apply blocks on dotView and the badge I call this.fadeInView. I keep the explicit this there, even though it is redundant. It makes plain which view is animated inside a scope that also holds other members. Each duration constant stays with the same call, so the timing does not change. I only rename the onScroll argument to onScrolled. Its body is untouched. That preserves the cover-page skip and the carouselPosition update.

Before relying on this, I still need to check the helper definitions. The extension functions should keep duration as a named parameter, and the lambda signature should still take three values in the same order. If some other parameter default changed, behaviour could shift without any compile error. The takeIf guards stay in place, so fades still run only on real visibility changes. Moving between products therefore still does not restart the fade. A test, or at least a UI check, should confirm several things. The dots fade in once the item count is above one. The badge fades out when the badge is null. Scrolling back to the cover posts no product events.